The repositories import API helpers from old, scattered packages. performAndHandleApiRequest sits under data.api.callback, and ApiResult and its converters sit under data.api.result or data.network.result. These helpers have moved to shared callback and network-result packages, so the imports need updating to the new locations so the code compiles.

This file reaches the request helper through the data.api.callback package. It pulls ApiResult and toOrchestratorApiDataResponse from data.api.result. Those helpers are moving: performAndHandleApiRequest goes to api.callback, next to ApiCallback and ApiResults, which the file already imports from there. ApiResult and its conversion extension go to network.result. Other repositories are being repointed the same way, so this file has to follow or it probably stops compiling. I keep to import changes only. DiscoveryApi, UrlInterceptor and the model types are left as they are. The isSuccess import from data.api.callback also stays, because nothing here shows it moving.

Some repositories also import an ApiResult from api.callback and alias it as OrchestratorApiCallback. This file only needs the network.result ApiResult, so no alias is needed, but I should check there is no leftover name clash. A compile of the module, plus the existing discovery repository tests, should confirm behaviour is unchanged.